In the settings lists that use the check-box row, a row with a note next to its title breaks on narrow screens. An example is a pinned option in the Ghost Mode section, whose note says it is always applied globally. At 320dp the note sits on the right and shares one line with the title. The title gets cut off or is overlapped by the note. The row should show the whole title, the whole note and the check box, each fully inside the row and none drawn over another. Rows without a note should look the same as before.

Today CheckBoxCell puts three children in one 50dp band. The check box is 20dp, centred vertically at the start. textView is MATCH_PARENT in both directions, with a 42dp-plus-padding left inset. valueTextView is WRAP_CONTENT, 16dp, gravity END, pinned to the right edge and also full height. Because the title spans the full width and the value floats over its right side, nothing stops a long title and a long note from colliding. On a 320dp screen the pinned ghost option's "always applied globally" note is long enough to cover the title or force an ellipsis. The class comment even promises a value "on the right", so this is the design itself, not a stray margin.

I could shrink the note or clamp the title's width against the value's measured width. On a narrow screen, though, either the title or the note loses. Instead I'll move the note under the title. The title keeps a fixed 50dp band. The note becomes a MATCH_PARENT-wide, WRAP_CONTENT line at 13dp with the same left inset as the title. It gets a 40dp top margin and a 10dp bottom margin so the row grows to fit it. The box is no longer centred in a row that can now be taller, so it sticks to the top with a 15dp margin. That keeps it aligned with the title's first line. minimumHeight stays at 50dp.

Rows with no note must not get extra height. setText therefore sets valueTextView to GONE when the value is null or empty, so the row collapses back to the 50dp title band. Callers that write valueTextView directly would skip that visibility update. HeliItemMapper's child bind writes only the subtitle into valueTextView, so it needs to go through setText with the title, subtitle and checked state instead. Other users of CheckBoxCell that relied on a right-aligned value probably need a look too.

The test should run at w320dp with native graphics. It turns ghost mode on, opens Ghost Mode, and long-presses the stories option to pin it. Then it finds the CheckBoxCell whose title matches and checks that the note reads AlwaysAppliedGlobal. Finally it measures where the title lines, note lines and box are drawn in the window. All three must lie inside the row, no pair may intersect, and the title's first line must not be ellipsized. The tap helper needs a long-press option for this.